The notification producer classes, ScreeningNotificationSource among them, are built on an in-house async layer: a SourceBase base class, FutureProvider inputs, TaskExecutor, ClassKey, Providers.wrap, FutureHelper, the Executor2 type, and j$.util.Objects. This stack duplicates what Dagger Producers and Guava concurrency already provide. Because of that, these classes don't work with the standard producer graph and need their own tooling. The producers should plug directly into Dagger's producer framework and use Guava futures and java.util. Their behaviour must stay the same: the same input order, the same null check on the checker, and the same ComponentHolder2 result.

Right now ScreeningNotificationSource extends SourceBase. Its constructor takes two TaskExecutors and four FutureProviders. It registers itself under a ClassKey and wraps each input with Providers.wrap. inputs() combines the checker future and the extra future through FutureHelper.combineFutures. resolve() unpacks that list: index 0 is the TidepodsRevelioEnabledChecker and index 1 is the executor, cast to Executor2. It calls requireNonNull on the checker. It then returns an immediate future of a ComponentHolder2 holding a ScreeningPredicate and an AsyncTaskDispatcher. The context and dispatch sources are passed through unresolved.

That shape maps one-to-one onto Dagger's AbstractProducesMethodProducer. collectDependencies plays the role of inputs(), and callProducesMethod plays the role of resolve(). The two executors become javax.inject.Provider, the key becomes ProducerToken.create, and each wrap becomes Producers.nonCancellationPropagatingViewOf. FutureHelper's two calls correspond to Futures.allAsList and Futures.immediateFuture. The executor type becomes ListeningExecutorService, and j$.util.Objects becomes java.util.Objects. I'm choosing to rebase onto the real types rather than adapt the custom ones behind shims. The shims would keep two parallel vocabularies alive and still block the producers from the standard graph. The non-cancellation-propagating view matters here. It keeps cancelling this producer's future from cancelling upstream producers, which is probably what the old wrap intended. I should still check that.

There are a few edge cases to watch. Futures.allAsList fails the whole list if any input fails, and preserves order. The old combineFutures probably did the same, but I should confirm that before relying on it. The order in the list has to stay checker first, then the extra source's value as the executor. callProducesMethod reads them by those positions. The null check on index 0 has to stay before the predicate is built, so a null checker still fails early. contextSource and dispatchSource stay un-awaited. They are handed to AsyncTaskDispatcher as producers, and the dispatcher's handling of them probably needs a look now that their type changes.

This class can't move alone. The sibling producers, NotificationBuilderSource, CallSubtitleSource, AnswerLabelSource and others, get the same treatment in the same pass. Every call site that builds these classes with TaskExecutors and FutureProviders must switch to Providers and Producers. Anything that consumes Executor2 or the old base class, including AsyncTaskDispatcher's executor argument, probably needs checking for compatibility with ListeningExecutorService. Once nothing references SourceBase, FutureHelper and the other custom types, they can go.

A test should pin down several things. It should build the producer with stub Producers and direct executors, then check four cases. First, the output ComponentHolder2 contains a ScreeningPredicate built from the checker. Second, the AsyncTaskDispatcher receives the context and dispatch producers plus the resolved executor. Third, a null checker yields a NullPointerException before anything is constructed. Fourth, a failed input future fails the result. A further check should confirm that cancelling the output future leaves the input producers' futures uncancelled.